Topic rows in the list sometimes show the wrong subtitle. When a topic has no description and neither a child topic count nor an item count above zero, its row keeps whatever subtitle it had before. Such topics should show an empty subtitle instead, so no stale text remains.

In GroupieTopicItem.bind, the title is always set from topic.name. The subtitle is set from topic.desc if present. Failing that, it uses topic.counts.topics or topic.counts.items when either is above zero, labelled as lessons. If none of these branches match, the subtitle is never touched, and the comment even says it is left unchanged. Because the bound views are probably recycled by the list adapter, an untouched subtitle keeps the text from the last topic bound to that view. That shows an unrelated description or lesson count.

The fix is a final else branch that sets the subtitle to an empty string, with the comment updated to say it is cleared. I could hide the view instead, but that would mean restoring visibility in every other branch, and it might shift the layout. Clearing the text keeps the existing approach. A test should bind a topic with a description, then bind a topic with no description and zero or null counts to the same binding, and check that the subtitle is empty.